The screen size of 768 by 1280 is written as bare numbers in many places: guides, scenes, the launcher, the pause dialog and the map clamping. These copies can drift apart, and the layout is hard to change. Each of these places should use one shared definition of the camera dimensions.

In this guide's base class, the notice is kept inside the screen horizontally. If its x is below 0 it snaps to 0. If its right edge, x plus width from notice.c(), goes past 768, it is pushed back to 768 minus its width, and its y from notice.G() is kept. The 768 here is the camera width repeated as a literal. The same number appears, along with 1280 for the height, across the guide classes, the loading and story scenes, the bird controller and the map background clamps. I want all of these to refer to CAMERA_WIDTH and CAMERA_HEIGHT on BubbleGameActivity, so this file needs that import. A local constant in each class would still leave many separate copies.

This is a pure substitution, so behaviour should stay the same as long as the constant's value matches 768. That is worth a check. In the map code, 768.0F / 2.0F becomes CAMERA_WIDTH / 2.0F. If the constant is an int, the 2.0F still forces float division, so centring does not truncate. Anything a test already pins should stay as it is, such as the notice clamp at the right edge.